Store list rows misbehave when scrolling. The logo block is gated on whether a store has a full logo, not on the small logo the row presumably loads. The tag label stays visible on recycled rows for stores that have no tags. Each row should show only its own store's logo and tags.

In the binding code for the store list, I reset `storeImg` to the `imgbg` placeholder and then enter the logo block only when `getLogo()` is non-null. The comment there only explains that the placeholder is reused while loading, so it does not show which logo the row works with. A store could have a large logo and no small one, or the other way round. I'll guard on `getSmallLogo()` so the check matches the image the row displays. I still need to confirm that the loading code inside the block really reads the small logo.

Tags have the same recycling problem the logo reset already solves. `storeSign` is made visible only for a non-null, non-empty tag string, and nothing ever hides it again. A recycled row for a tagless store therefore keeps the previous store's label. I could add an else branch, but I'll set it to `View.GONE` before the check instead, which mirrors the logo reset. A test should scroll a tagged store's row into a tagless one and check that the label is gone. It should also check that a store with a null small logo shows the placeholder.